The "event detail is empty" toasts are called with a bare 0 as their duration, in the alarm list dialog and in the alarm broadcast receiver. A reader has to guess what that number means. The duration should be stated in readable, self-documenting form, and the behaviour should stay exactly the same.

In AlarmListDialog, tapping an alarm whose getAlarmType() is 3 shows the event_detail_empty message through ToastUtil.showToast and returns without opening EventDetailActivity. The duration argument is the literal 0. AlarmBroadcastReceiver does the same for alarm types 3 and 4 before it goes to the single-bed screen. The 0 is a magic number. It probably matches Android's short toast length, but the call site does not say that.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import in both classes. That constant is 0, so the toast looks the same as before. I'm not changing ToastUtil's signature or adding an overload. That would be a wider change than this needs, and ToastUtil still needs a look to confirm it forwards the value to Toast unchanged. Other callers across the project that pass raw 0 or 1 should probably get the same cleanup. No new test is needed.